In the swing animation of the heavy Pachycephalosaurus model, the leg yaw adjustments go through a reused local `ModelRenderer` variable that gets reassigned between the two legs. That makes it hard to see which leg gets which offset. The same pattern appears in other morph models. I want these updates written directly against each part, with the animation left exactly as it is.

Right now the swing block sets the body yaw `field_78115_e.field_78796_g` from the swing progress. It then copies `field_178721_j` into a local `leg`, adds the body yaw to its yaw, reassigns `leg` to `field_178722_k`, and adds the body yaw there as well. Further down, after it sets the right leg's pitch from the right arm's pitch minus `swingLift * 1.5 + swingTilt`, it reassigns `leg` to `field_178721_j` again and adds twice the body yaw. The comments explain that this turns the kicking leg three times as far as the body. Because the alias keeps changing, a reader has to follow the reassignments to confirm which renderer each `+=` touches.

I'll drop the local and write each compound assignment straight on the field, so the target is named on the same line as the update. The alias only ever held a reference to the field, so the arithmetic and its order are unchanged: both legs still get the body yaw, and the right leg still gets the extra doubled yaw after its pitch is set. This is the same treatment the other morph models are getting, which keeps the files consistent. A render test could assert the leg yaw and pitch values for a few swing progress values, such as 0.25 and 0.5625, are identical before and after.